The KNX service casts values to types they already have. Action objects are cast to Switch, and float expressions are wrapped in (float). These casts clutter the code and trigger redundant-cast warnings. The same pattern appears in the command sender and the synchronization manager. I want these casts gone across those places with no change in behaviour, so that real warnings stand out.

In the colour handling, each component of oldColorHsv is computed as an int divided by 255.0f, with the hue then multiplied by 360. Under Java's promotion rules that arithmetic is already float, so the (float) wrappers do nothing. Dropping them leaves the values bit-for-bit identical. For example, 0x80FF40 still gives a hue of about 180.7, saturation 1.0 and a value of about 0.25 before Color.HSVToColor. In the indication cleanup, action.getActionObject() is assigned to a Switch. I am relying on that accessor probably already yielding Switch, or a generic type inferred from the assignment, so the explicit cast is redundant. That declaration still needs a look before I drop anything.

If the accessor is generic, the checked conversion still happens at the assignment. A non-Switch object therefore still fails as it does now. A null still reaches the existing switchObject != null check. The same cleanup applies in KnxCommandSender and in SynchronizationManager.pushCommand, where the (float) wrappers around getTargetValue, getTargetValue2 and getDisplayedValue also go. That assumes those getters already return float, which I need to confirm. Tests should pin the HSV-to-RGB result for a known packed colour, and the target values copied onto the Switch.